The ASN.1 base element type still goes by the unclear name DataElement2. That name leaks into every parser that decodes TLV data: FCP parsing, secure messaging responses and certificate parsing. It should be renamed to DataElement everywhere, so the API reads cleanly and callers use one consistent name.

FileControlParameters decodes the FCP bytes with DefaultElementDecoder. It holds the root as a DataElement2 and returns silently if the root is not an ImplicitConstructedSequence. Otherwise it pulls the children through getElementList() into a List<DataElement2>. The type itself has an unclear trailing "2". This is a pure rename of that base class to DataElement across the asn1 type package and all its consumers. Behaviour stays the same: same decoder call, same instanceof check, same element-count and bit checks.

The rename has to land everywhere at once, or compilation breaks. ImplicitConstructedSequence's superclass, fields, constructors and getters change. So do the parseResponse signature in SecureMessagingSession and the locals in VerifiableCertificate. The class file and other subclasses probably need the same change, and I should search for any remaining DataElement2 references. I also need to check that no existing class named DataElement in another package collides on import. Existing parsing tests should pass unchanged. That is the main check: decoding a valid four-element FCP and a non-sequence root should give the same results as before.